On the charging order edit screen, tapping the icon beside the history total paid amount does nothing. It should respond. Also, other controls tapped before the order details have loaded should be ignored rather than acting on missing data. The back button and this icon must still work without the details.

Right now the history total-pay-money right icon never gets a click listener, so taps on it are dropped. The other controls, such as the OK and save buttons and the charge items row, are wired to the activity's onClick. That method switches on the view id and acts on the order, but it never checks whether chargingOrderDetailsBean has been populated yet. A tap that lands before the details arrive, or after loading them fails, can probably run into a null bean. I'll register the activity as the icon's listener next to the other setOnClickListener calls.

At the top of onClick I'll return early when the bean is null, except for left_btn and the new icon. I'm doing it this way rather than adding null checks inside each case. A single guard covers every existing case and any case added later, while back navigation keeps working. I'm exempting the icon too, because its purpose probably doesn't rely on the loaded order; that still needs a look when I write its case. A test should check that back and the icon respond while the bean is null, and that OK and save do nothing in that state.